Every instrumented job test repeats the same four lines that wait for the "Version 1.22.0 is available." update offer, press back and wait for it to go. This copy is easy to let drift between tests. I want one shared way to dismiss the offer, used by every test, so the behaviour stays the same everywhere.

After consent, HomeBannersJobTest waits for the update-offer text that MainActivity.onStart brings up, calls Espresso.pressBack(), and then waits up to 30000 ms for the text to go away. The same block sits in BrowseJobTest, SettingsJobTest, FeedInteractionsJobTest, DramaListJobTest, ListPagingJobTest and PlayerJobTest. PlayerJobTest differs slightly: it waits with waitUntil instead of await. I'll move the block into the shared test helpers file as a ComposeTestRule extension, dismissUpdateOffer, next to openProfile. It keeps await, pressBack and the 30000 ms wait, so its behaviour matches what the tests do now.

In this file the call replaces the block directly. Afterwards the test still awaits home_banner_1 before clicking it, so nothing new is needed. The Espresso import is probably left unused here and needs checking. ListPagingJobTest also needs an await for "Dramas" after dismissing, because the offer can show while the splash is still up. These tests should still pass unchanged, since the steps they run are the same.